Several classes have moved to new packages: the deal list response JSON, the deal UI model, and the occasion type. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file pulls in DealListResponseJson from the old json.garnevio package, Occasion from com.welnefen.commerce.storefinder, and GarneVioDealModel from ui.garnevio. Those types now live under remote.json.garnevio.response, store.finder, and ui.order.garnevio.model. The other files that use the same types, such as GarneVioConverter, CommonExtensions, and the repositories, are getting the same new paths. The classes themselves are not changing, only where they live. So I only fix the import statements and leave the code that uses these types as it is. I will not add typealiases or keep copies in the old packages, because the other call sites are all moving to the new locations.

I leave the other imports here alone, including OrderLogic, DealsCallFactory, Environment, and FileUtils. I should check that none of those has also moved. GarneVioConverter still imports GarneVioRedeemDealResponseJson from the old package, so not everything under json.garnevio has moved. A successful compile of this module is the real test. Existing tests of the deals logic should pass unchanged.